Reading fields out of tool replies looks different depending on where you are in the client. Some places write `result["caps"].getArray()`, others wrap the lookup as `getArray(get(answer, "messages"))`. Long chains of optional reads such as `result.get("service")?.get("openUrl")?.getString()` are noisy. I want one short, uniform way to read an array, object, string, boolean or int from a JSON value, used the same way in every API class and view decoder. This is purely about readability. Missing or wrong-typed fields must still read as null exactly as they do now, so no decoding rule or error path changes.

Today the client package exposes a family of readers: `getArray`, `getBool`, `getString`, `getInt` and `getObj`, next to `get`. Each one turns a possibly missing JSON value into a typed Kotlin value or null. Call sites use them in two shapes. In this caps API they are called as receiver calls, for example `result["held"].getArray()` and `result["revoked"].getBool()`. In the thread page decoder they are called with the element as an argument, for example `getBool(get(answer, "hasMore"))`. Having both shapes makes the same kind of read look different from file to file. The wrapped form also reads inside-out, which is hard to follow when it is nested inside elvis fallbacks and `mapNotNull` chains.

What I want is a single receiver-style reader whose name says only what it yields: `array`, `obj`, `string`, `bool` and `int` as extension properties. Then `result["caps"].array ?: throw ...` reads left to right with no empty parentheses. The wrapped calls in the thread page become `get(answer, "messages").array`. None of these readers takes an argument, so a property fits better than a function. A property also drops the `get` prefix, which is easy to confuse with the real `get(key)` lookup sitting right next to it.

The obvious alternative is to keep the `getX` functions and add the properties alongside them, or to keep the old names as deprecated aliases. I prefer to replace them outright. Otherwise there would be three spellings of the same read instead of two, and the uniformity I am after would never arrive. This means every importer has to move at once. That covers this file, the thread page decoder, the services API, the space draft view, and probably more that I need to sweep. Each import of the old name has to become an import of the new property, or the build breaks.

Each property must behave exactly as the old reader did, including on a null receiver. Calls like `result["caps"].array` and `get(answer, "shared").bool` have no safe-call. The property therefore has to be declared on a nullable `JsonElement` and return null there, the way the old functions evidently did. Elsewhere, `?.array` and `?.string` still appear after `result.get(...)`, and those keep working the same way. Inside lambdas like `mapNotNull { it.string }` the receiver is a non-null element. There, a non-string entry in "alsoRevoked" must still yield null so it gets dropped. Every comparison in this file stays as it was: `!= true` on "revoked" and "removed", `!= "unpublished"`, `!= "discarded"`, and `!= "shared"`. So a missing field still throws or conflicts exactly as before.

The names `int` and `string` are ordinary identifiers in Kotlin, so they do not clash with keywords. I should still check that no local variable or other extension named `string` or `array` in an importing file shadows the new property. In the thread page, `takeIf { it.obj != null }` becomes the check for a single work object. It must accept only objects, just as `getObj` did.

Tests should pin the contract of each property rather than its spelling. Each one should return null for an absent value, for JSON null, and for a value of the wrong kind. Each should return the content for the right kind. The existing API tests should then pass unchanged. In particular: `list` and `held` should throw unreadable when their array is missing, `publicCaps` should give an empty list, `revoke` should drop non-string "alsoRevoked" entries, and `favorite` should reject a reply naming another cap.